The gold screen can show the balance and handle payments, but it cannot load a user's account balance or page through their account history. Add both, so users can see their balance and browse past account entries page by page.

Today the GoldContract presenter exposes only the pay-related calls, such as checkPayOrder. The GoldView forces every implementer to provide showGold, showPaySuccess and showPayInfo. I need two new presenter methods. One loads the account by userId. The other loads one page of history by userId and pageNum, and GoldPresenter sends a fixed pageSize of 20. Each needs a matching success callback on the view, and both callbacks carry a GoldEntity.

If I add two more abstract view methods, every screen that implements GoldView must implement all five, even when it only shows history or only pays. So I'm turning the existing view methods into empty defaults and adding the new callbacks the same way. Each screen then overrides only what it uses.

The history call also calls finishRefresh in onComplete. Any view that uses it probably needs BaseView to provide that, which I should check. A test should confirm that the page number and page size reach the request, and that refresh is stopped on both success and failure.